The synchronized fallback for compare-and-set on resolvable futures refers to a `Throwables` type and bare `Waiter`/`Listener` names. These do not match the future class its abstract parent, `ReferenceUpdater`, now declares. `ReferenceUpdater` expects `AbstractResolvableFuture` along with its nested waiter and listener types. As a result, this helper no longer overrides the parent's abstract methods and the package fails to compile. It should work against the real androidx future type so the locking fallback once again implements the updater contract. Its doc comment should also name the right class.

Right now `CasAtomicHelper` declares `casWaiter`, `casListener` and `casValue` with a `Throwables<?>` future parameter. The waiter and listener parameters use unqualified `Waiter` and `Listener`. `ReferenceUpdater` declares the same methods against `AbstractResolvableFuture<?>`, `AbstractResolvableFuture.Waiter` and `AbstractResolvableFuture.Listener`. Because the signatures differ, each `@Override` here has no matching parent method and the class stays abstract in practice. The bodies already read `future.listeners`, `future.value`, `cast.thread` and `cast.next`. They were clearly written for the future class's own fields, so only the types are wrong.

The fix is to import `androidx.concurrent.futures.AbstractResolvableFuture` and retype every parameter to match the parent exactly. I'll use the qualified nested names, as `ReferenceUpdater` does, rather than importing the nested types separately. That keeps the two files consistent and avoids confusion with any other `Waiter`/`Listener` in the package. I could add adapter overloads that keep the `Throwables` signatures, but nothing should still need them. Other classes like `SafeResult` and `SettableFailure` are being moved to `AbstractResolvableFuture` in the same spirit. The class Javadoc also says the locks are on the `Throwables` instance. That wording should name `AbstractResolvableFuture` instead.

The bodies need no change. The same identity (`==`) checks and `synchronized (future)` blocks remain, and `putThread`/`putNext` stay plain unlocked writes. I still need to confirm that the nested `Waiter`/`Listener` classes and the `value`, `listeners` and `waiters` fields are reachable from this package. A test should check three things. Each cas method succeeds only when the current field is identical to `expected`, and an equal but distinct object is rejected. A successful call installs `next`. A failed call leaves the field untouched.